The mobile print setting plugin is full of explicit casts that add nothing. Examples include control lookups, custom show parameters, service lookups, JSON deserialisation results, operation custom data and the typed fields of a result tuple. They clutter already dense code and hide the places where a real type conversion matters. They also draw redundant-cast warnings from the IDE and static analysis. The same noise runs through the sibling print and paper setting plugins. I want these redundant casts cleaned out so the code reads cleanly. Runtime behaviour must not change.

The plugin reads values through calls that probably already return the needed type, yet it casts the result again every time. Examples are `this.getControl(DEFAULT_IMAGE)` cast to `Image`, `getCustomParam(ENTITYID)` cast to `String`, and `ServiceFactory.getService(ILoginUserService.class)` wrapped in a cast to its own interface. The same happens with `SerializationUtils.fromJsonString(..., Map.class)` cast to a parameterised `Map`. `result.getCustomData().get("taskId")` is cast to `String`, and the declaration `Map<String, String> customData = operationResult.getCustomData()` already types that map. `tuple.item2` is cast to `PrtTaskResult.Attach` even though the tuple is declared as `Tuple<PrtTaskResult, PrtTaskResult.Attach>`. The iterator over attachments is typed `Iterator<PrtTaskResult.Attach>`, and its `next()` result is still cast.

These casts exist only because the code is written as if these APIs returned `Object`. The declared types of the locals and of the tuple and iterator show that the casts are redundant there. For `getControl`, `getCustomParam`, `getService` and `fromJsonString`, I expect generic return types that infer from the target. I still need to confirm each signature, because a cast is only removable if the call compiles without it. Casts that do real work stay as they are.

I keep this strictly mechanical rather than reworking the surrounding logic. The value of the change is that it reads as a pure cleanup. With a generic return, the compiler still inserts the checkcast at the assignment or argument site after erasure. So a wrong control type or a non-string custom param fails in about the same place as before. I am not touching the null handling, the polling timeout passed to `loopGetPrtResult`, or the visibility toggles.

The call `PrintPreviewNewPlugin.createImageAp(this.getControl("imageflex"), ...)` is the one that needs care. Without the `Container` cast, the type argument has to be inferred from the parameter type of `createImageAp`. That works if there is a single matching signature. If `createImageAp` is overloaded on its first parameter, removing the cast could make the call ambiguous or pick another overload, so I need to check its declaration. The `fromJsonString(..., Map.class)` assignments to `Map<String, Object>` and `Map<String, String>` likely keep an unchecked-conversion warning, because the class literal is raw. That is no worse than the cast was. After the edit, the `Container` import may no longer be used anywhere in the file and should be checked. The `ILoginUserService` and `PrtTaskResult` references are still needed.

The same cleanup goes across the related print and paper setting plugins. There, `getControl`, `getCustomParam`, `getService` and `fromJsonString` calls drop their casts the same way. In the paper setting plugin, `fromJsonString` for the format objects now passes straight into the setters. One cast, on `settingMap.get(reportList.getKey())`, stays, because it narrows a plain `Object` from the map. Keeping these files consistent avoids a half-applied style.

Nothing should behave differently, so the main check is that everything compiles with no new errors. A test should still pin down behaviour around the touched spots. Opening the mobile print setting with a `taskId` in the custom params should render the preview image and hide the default image. A stored setting should still load the template and printer into the model. Saving should still write the setting under the entity id plus "_printsetting" key. A Bluetooth print that returns a task id should still send data to the client.